The H5 callback check keeps polling the server after the user leaves the screen. It can send up to four requests, two seconds apart, even though the activity is gone. The check should stop as soon as the activity's scope is cancelled.

In checkH5Callback I launch on the scope from KotlinUtils.getScope(activityRef.get()), but I pass SupervisorJob() + Dispatchers.Default as the context. That fresh SupervisorJob replaces the scope's Job as the coroutine's parent. So cancelling the scope never reaches the coroutine. The retry loop keeps going: tryTimes counts down from 3 to 0, with delay calls and requests in between, and it probably reaches withContext after the activity is destroyed. I could add isActive checks or re-check activityRef inside the loop, but that fights the problem instead of removing it. Keeping only Dispatchers.Default makes the coroutine a real child of the scope, so a pending delay throws on cancellation and the loop ends. The now unused SupervisorJob import goes too.

One thing changes with this. A failure inside the coroutine now reaches the parent scope, where before it stopped at the detached SupervisorJob. I still need to check what getScope returns, and whether that scope tolerates a failing child, especially when the activity is null. A test should cancel the scope partway through the retries and check that no more requests go out. A second test should check that a live scope still gets all retries.